The recipe notes composable, like several other Compose screens, relies on helpers with unclear names for three routine jobs: checking that parameters are non-null, comparing a stored key hash with the current one, and serving as the base class for its local lambda classes. Anyone reading or debugging this code has to guess what `m20.t_2.g`, `m20.t_2.b` and `u_2` do. I want these spots to use the standard Kotlin runtime equivalents, named plainly, with no change in behaviour. The same cleanup should apply to the related composables so they all read the same way.

RecipeNotesKt builds a column, a box, an AndroidView TextView and a row with an expand toggle. It also registers a recompose block. At each layout node it calls `m20.t_2.b(updater.B(), Integer.valueOf(keyHash))` and writes the key hash only when the node is new or that call reports a difference. Inside the local classes, `NotesTextViewFactory.invoke`, `MaxLinesUpdater.invoke` and its `invoke$lambda$0` helper all begin with `m20.t_2.g(value, "name")`. All four local classes (`NotesTextViewFactory`, `MaxLinesUpdater`, `ExpandToggle`, `RecomposeBlock`) extend `u_2`, which is imported from `m20`.

These names are unclear, but the call patterns are not. A two-argument call whose negated result gates a write is an equality check. A call that takes a parameter together with a string of that parameter's own name is the Kotlin parameter null check. A base class that pairs with a function interface such as `l20.l_2`, `l20.a_2` or `p_2`, and that in the related files takes its arity through `super(0)`, `super(1)` or `super(2)`, is the Kotlin lambda base. So I am mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. I am not writing local helpers, because that would only swap one private name for another.

In this file I am writing `Intrinsics` fully qualified rather than importing it. The file already uses an unrelated `t_2` for modifiers, in calls like `t_2.z` and `t_2.h`. That clash is probably why the old helper was spelled out in full, and keeping the qualified form keeps each edit local. For the base class I am replacing the `m20.u_2` import with `kotlin.jvm.internal.Lambda` and extending `Lambda` directly. This also removes a bare `u_2` that readers could confuse with the `l20.u_2` imported elsewhere. After the edit I need to check that nothing else in the file still refers to `m20`, so the import change leaves no dangling use.

The main edge case is the key-hash comparison. `Integer.valueOf` returns boxed values, and `updater.B()` may return null on a fresh slot. The new check must therefore compare with null-tolerant `equals`, not by identity. `areEqual` does that, so a stored hash equal in value to the current one still skips the write. The null checks must keep the exact parameter-name strings, such as "ctx", "textView" and "$isReadMoreShouldShow$delegate", so any failure message still names the right argument. The `Lambda` subclasses keep their current constructors and `invoke` signatures.

AppFeatureItemKt, HeroOnrVideoLayoutKt and SearchBoxWithCancelKt use the same patterns and need the same treatment. HeroOnrVideoLayoutKt imports `m20.t_2` directly, so its import should become `kotlin.jvm.internal.Intrinsics`. Other composables probably share these helpers too, and I should search for any remaining `m20.t_2` or `m20.u_2` uses so the codebase ends up consistent.

Since nothing should change behaviourally, a test should pin down the visible outcomes of this composable. The notes should render as HTML in a TextView with the given colour and typeface. Collapsed text should be held to four lines, and expanded text should use `Integer.MAX_VALUE`. The read-more toggle should appear only when the line count exceeds four, and tapping it should flip the expanded state. It is also worth checking that repeated recompositions with an unchanged key hash do not rewrite it. Finally, the module needs to compile against the Kotlin stdlib classes it now references.